The ranking delegate for the check-in detail screen, like the other adapter delegates in the app, implements an interface and calls methods whose names are unclear single letters. All its methods are overloads named a, and the adapter's inflater is reached through e(). The code is hard to read, and it is unclear whether the annotated-adapter support library can call these delegates through its own delegator contract. The delegates should implement that library's RecyclerView delegator contract under its real method names, with behaviour unchanged, so they plug into the library and read clearly.

Today CheckInDetailRankingDelegate implements com.hannesdorfmann.a.b.a.b_2 and takes an a_2 adapter. Its four methods are all called a. Only the parameter lists tell them apart. The one-argument version checks that the adapter is a CheckInDetailRankingBinder. The three-argument version with a parent and a view type inflates either the ranking item layout or the empty item layout through presenter.e(). The version with a holder and a position casts to the binder and binds. The no-argument version returns 2. What these names mean is unclear, and a reader has to work out which a is the create step and which is the bind step.

The types under com.hannesdorfmann.annotatedadapter.support.recyclerview name this contract directly. SupportRecyclerAdapterDelegator declares checkBinderInterfaceImplemented, onCreateViewHolder, onBindViewHolder and getViewTypeCount over a SupportAnnotatedAdapter, and the adapter's inflater is reached through getInflater. I will bind to those names and leave every method body as it is. I could restructure the delegate, for example by dropping the cast to the concrete CheckInDetailRankingAdapter in favour of the binder. That would mix a behaviour change into what should be a pure renaming. So the cast stays, and so do its comments. The same applies to the IllegalArgumentException for an unknown view type, the two layouts, and the count of 2. That count has to keep matching the TYPE_ constants 0 and 1.

This delegate cannot change alone. CheckInReplyDelegate, OverviewAdapterDelegate and StatisticsAllDelegate follow the same pattern and need the same treatment. Those are the reply delegate's five types, the overview's single type 0, and the statistics view types 0 to 7. Any other delegate still implementing b_2 probably needs it too. The adapters, CheckInDetailRankingAdapter among them, must extend SupportAnnotatedAdapter and expose getInflater, or the casts and the inflater calls will not compile. That still needs a look, along with whatever code currently calls the delegates through the a methods.

A test should fix the contract, not the plumbing. Passing an adapter that is not a CheckInDetailRankingBinder to checkBinderInterfaceImplemented must throw a RuntimeException. onCreateViewHolder must return a RankingDetailViewHolder for TYPE_RANKING and an EmptyDetailViewHolder for TYPE_EMPTY, and must throw IllegalArgumentException for any other type. onBindViewHolder must route each holder class to its binder call. getViewTypeCount must return 2. Running the same checks on the sibling delegates would catch a missed rename or a view-type mismatch.